Two bugs in the ware fee dialog. First, when the fee type list finishes loading, it replaces any fee type already shown, including one set by showUI while editing an existing fee. The user's saved type is lost. Second, tapping the add or subtract button when the count field holds non-numeric text such as "-" crashes the dialog. Both should behave sensibly.

In the fee type list callback, onFeeTypeListListener stores the list in feeTypeList. Whenever the list is non-empty it sets mTvSaleType to list.get(0).getValue(). The list can arrive after showUI has already filled in the type, so the first entry overwrites it. I'll add a second condition so the default is applied only when mTvSaleType's trimmed text is empty. A type already shown stays, and a blank field still gets the first entry. The else branch for an empty list stays as it is.

In doAddSubtractUI, non-empty count text goes straight into number parsing. Anything that isn't a number, such as a lone "-" typed by the user, throws NumberFormatException. The existing logic already treats empty text as 0, so add gives "1" and subtract gives "0". I'll make non-numeric text count as empty by checking MyStringUtil.isNumber first, rather than wrapping the parse in a try/catch. I should confirm that isNumber accepts decimals like "0.5", or those would wrongly reset to empty. Tests should check that "-" plus add gives "1" and minus gives "0", and that a type set by showUI survives a late list load.